The sticker list loader in ActionHandler handles the result of a Firestore query by casting it to unclear types (a0_2, z) and calling an opaque method b to map each document. This makes the code hard to read and maintain. Make it work with the real Firestore snapshot types, still producing the same list of StickerInfo entries.

Right now, in the else branch, the result is cast to a0_2 and iterated. Each element is cast to z and mapped with b(StickerInfo::class.java). Any non-null result goes into the ArrayList. The try block keeps whatever was collected if something throws partway. The names a0_2, z and b are unclear, and nothing about them says they are a query snapshot and its document snapshots. I am going to use QuerySnapshot for the response, QueryDocumentSnapshot for each element, and toObject for the mapping. That matches what the code already does with the iterator and the per-document conversion. I will also drop the two unclear t3 imports.

The iteration and the null check stay the same. So does the partial-list behaviour in the comment, which is that failing entries are skipped and an exception leaves earlier entries in place. Other files are being moved to real library types too, so this fits that work. Where a0_2 or z are still referenced elsewhere needs a look. A test should feed a snapshot with one document that fails to map and check that the valid StickerInfo entries still come through.